The success listener that records the topic subscription keeps an int kind and an untyped Object target. It then checks the kind and casts at runtime. Only kind 1 is meaningful, and any other value only fails when the callback fires. I want it to hold the SharedPreferences it writes to directly, so misuse can't reach runtime.

Today a_2 stores an int kind and an Object target. In a(Object result) it throws IllegalStateException("Unknown kind ...") unless kind is 1. Otherwise it casts target to SharedPreferences and writes subscribed_to_topic as true. That means a wrong kind or a non-SharedPreferences target only surfaces when the subscription succeeds, far from where the listener was built. Since kind 1 is the only branch, the dispatch adds nothing. I'll store a typed prefs field and write to it directly.

I'm keeping the two-argument constructor signature, with the int ignored and the second parameter narrowed to SharedPreferences. That avoids touching call sites beyond their argument types. Any caller passing an Object probably needs a cast or a retyped variable, so I still need to check the constructors' callers and anything reading the public kind or target fields. A test should confirm that a success callback sets subscribed_to_topic to true in the given preferences.